The refresh library has moved to its newer release, and the fragment listing a user's car sources no longer builds against it. Pull-to-refresh and load-more on this list should work as before: the header closes after the same delay, and the list reloads.

Today MyCarsourceFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. Its onRefresh calls finishRefresh(2000, true) and then onFragmentVisibleChange(true), so the header closes after 2000 ms whatever the request does. The newer library publishes these types under com.scwang.smart.refresh.layout, so the imports must point there. The two-argument finishRefresh overload probably no longer fits the new RefreshLayout API. I will call the three-argument form with the same delay, success set to true, and false for no-more-data. Passing false probably keeps the footer's load-more state as it was, and the fixed delay stays.

I could instead close the header only when the request's reply arrives. That would change timing and error handling for every screen, so I keep the fixed delay as it is. The same rename and call change are needed in each screen that uses the refresh layout. The build dependency needs a look too, and so do any layout XML or global header and footer setup that name the old classes. A check should confirm that the project compiles, that a pull closes the header after 2000 ms and reloads the list, and that load-more still works after a refresh.